The auto-scrolling H10 store row keeps turning pages after it scrolls off screen. Nothing stops the pending page-turn, so it keeps firing against a row that is no longer visible. The row should stop turning pages when it slides out of view and start again when it slides back in. The list's adapter needs a way to do both, and it needs access to the row's pager adapter.

Right now StoreH10Holder keeps a private TaskRunnable, turnPage, and scheduleNext removes it from the root view and reposts it with a 3000 ms delay. The callback lives only on the view's own queue and is private, so code outside the holder can't cancel it. When the row slides away, the task keeps rescheduling and the pages keep turning off screen. I'll make the runnable public as pageChangeTask so the dispatching adapter can pull it off the queue when the row disappears. I'll also add startAutoScroll, which reschedules when the row reappears, and getPagerAdapter, so callers can reach the StoreH10Adapter.

Because the adapter has to cancel the task from outside, I'll post it through EventBus keyed by the activity, which g_2.getActivityFromView resolves from the root. View-level removeCallbacks would need the same view reference, and the canceller may not have it. The removal side has to pass the same owner. If the root isn't attached to an activity, the owner lookup probably returns null, and I still need to check how EventBus handles that. DispatchAdapter also needs to change to call removeCallbacks on detach and startAutoScroll on attach. A test should confirm that no page turn happens after detach, and that exactly one pending turn exists after repeated attach calls.